The generated Hilt base class for TenantFragment relies on helper types with short, opaque names (a_2, g_2, b_2, c_2, d_2, and a fully qualified nl.a_2). Nobody reading the class can tell what the attach check, the context wrapping, the injection cast or the ViewModel factory actually call. The same pattern appears in the other Hilt fragment bases. These classes should use the named Hilt runtime API directly, so they read like normal Hilt-generated code and can be checked against the library. Runtime behaviour must not change.

Today Hilt_TenantFragment does the usual Hilt fragment work through opaque types. onAttach checks that a repeated attach resolves to the same activity, through c_2.d and g_2.d. It then builds a wrapped context once with g_2.b and reads a flag with a_2.a. onGetLayoutInflater clones the inflater with a context from g_2.c. The component manager is a volatile g_2, created under double-checked locking. inject() sets the injected flag before it casts through d_2.a. The ViewModel factory comes from the fully qualified nl.a_2.b, probably because the name a_2 is already taken by the kl.a_2 import. The class also implements b_2.

The trouble is readability and traceability, not behaviour. The call sites match the Hilt runtime's well-known shapes, so I can map each name to its counterpart:
- g_2 is FragmentComponentManager, with b as createContextWrapper for a Context, c as the LayoutInflater overload, and d as findActivity.
- b_2 is GeneratedComponentManager.
- c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- nl.a_2.b is DefaultViewModelFactories.getFragmentFactory.

With the real types imported, the fully qualified workaround for the name clash goes away.

I could keep the short names and explain them in comments, or add small local adapter classes with readable names. Comments rot, though, and adapters add a layer that Hilt's own generated code never has. Pointing straight at the library types leaves the class in the form people expect from Hilt output, and keeps the call semantics exactly as they are. I also update the inline comment in onGetLayoutInflater that names g_2.c, so it names the real method.

Some of this is visible API. componentManager() now returns GeneratedComponentManager. lazyComponentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, or caller that stores the result in a g_2, has to change with it. That probably means TenantFragment itself, if it overrides anything, so it still needs a look. The same conversion goes into the other Hilt fragment bases, such as SsoLoginFragment and the NonVisitedJustify fragments, so that nothing mixes the two naming schemes. It is also worth checking whether the short-named classes are still referenced anywhere else before anyone considers dropping them.

Edge cases are those of the existing logic, and they must survive unchanged:
- A second onAttach with the same activity is allowed and keeps the first wrapper.
- A second onAttach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message.
- inject() must still run the injector only once, because the flag is set before the injector runs.
- The lock and the volatile field around componentManager stay as they are.

A test should pin down the following:
- Attaching twice to the same activity does not throw and injects once.
- Attaching to a second activity throws the checkState error.
- getContext() and the inflated views' context are the Hilt wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain superclass one.
- Compiling the fragment subclasses against the new return types confirms no override was missed.